In the serializers' `c` methods, the untyped parameter is called `obj` and the cast result is called `value`. That reads backwards and makes the write calls harder to follow. Rename them so the parameter is the generic value and the local says what it holds. Keep behaviour and output unchanged.

In `LxnsGetBelvetoScoreResponseSerializer.c`, the incoming `Object` is called `obj`. It is then cast into a local named `value`, and `value` is passed to `LxnsBaseResponse.writeSelf` and read for `value.data` at index 3. The name `value` describes nothing about the object. It also takes the name that best fits the untyped parameter itself. I'll rename the parameter to `value` and the cast local to `response`, which matches what it is. The sibling serializers get the same treatment with names that fit each type: `body`, `records`, or `response`.

This is a pure rename. The write order stays the same: base fields first, then `data` at index 3, then `v`. The descriptor handling and the type-serializer lookup stay the same too, and so do the existing comments. No test should need to change. An existing round-trip or serialization test should still produce identical output, and that is the thing worth checking.